The account list lets a signed-in user see and manage their accounts. It offers no way to add another one. Users who share a device or hold several school accounts need to add a second account from that list and then switch between the accounts, with the device keeping both.

In the account list case of AccountScreens, I get AccountListViewModel, collect its uiState and draw one entry per account. Tapping an entry switches to it. Nothing on this screen starts a new sign-in. The credentials screen already has this flow: its view model's onClickAddAccount starts a sign-in again from the first screen. I'd rather reuse that than write a second add-account path in AccountListViewModel. So I get the credentials view model in this composable as well, and put a button below the list. Its label is "add account", taken from the same string lookup the other screens use. Its action is a SuspendBlock bound to onClickAddAccount. The list stays the frame the user sees, and the credentials view model only supplies the action.

One thing still needs a look. It is probably fine to create that view model from this back stack entry, but I should confirm that onClickAddAccount keeps the current session alive and doesn't sign it out. The test should sign in one account, open Accounts and tap add account. Then it signs in a second account from the first screen and goes back to the list. It should check that the new account is listed, and that choosing the first account makes it the active session profile again.